The dispatch method of CoreDispatchServlet is hard to read because several local variables have careless or misleading names. There is an oddly capitalized array holding the split request path (urLStrArray), two opaque booleans for the return-type annotation checks (flagMethodReturn1, flagMethodReturn2), and a misspelled variable holding the ResponseDispatch annotation (reponseDispatch). Anyone reading the servlet has to work out what each one means. I want these locals renamed so their names say what they hold. Request routing, response writing, forwarding and error messages must behave exactly as they do today.

The request handling in CoreDispatchServlet splits the request path on "/" into urLStrArray. It then rebuilds urlStr from the segments whose index is at or beyond the length of the context path split the same way, adding a "/" between segments but not after the last one. Later, after invoking the controller method, it checks two annotations into flagMethodReturn1 and flagMethodReturn2. For @ResponseBody it writes a returned String to the response writer or throws YockMvcException. For @ResponseDispatch it copies the ModelAndView map into request attributes and forwards to the annotation's value, held in a variable spelled reponseDispatch. None of this logic is wrong. The problem is only that the names hide intent: the capital L is a typo, the numbered flags say nothing about which annotation each represents, and "reponse" is misspelled.

I'm doing a pure local rename: urlStrArray, isResponseBody, isResponseDispatch and responseDispatch. The is- prefix fits boolean annotation checks and reads naturally in the if/else-if. I considered restructuring more, for example caching request.getContextPath().split("/").length outside the loop, since it is recomputed on each iteration. But that is a behavior-neutral optimization beyond the scope of a naming cleanup, so I'm leaving it. I'm also leaving the exception messages and the order of checks exactly as they are.

All of these are method locals, so nothing outside this file can reference them, and no other file needs to change. The one thing to watch is that every use is renamed consistently. That covers the loop bound, the element read and the length check inside it for the array, and both branches for the flags. A stray old name would fail compilation rather than change behavior. Existing tests for path stripping under a context path, @ResponseBody string output, and @ResponseDispatch forwarding should pass unchanged. That is what a test here needs to pin down.